The load-result handler for the energy screen (EneryActivityLoadSuspend) no longer lines up with the activity and its helper classes, whose members have been renamed or reshaped. It needs to call the activity's current dialog helper, the service's current "drop queued work" call, and the CRC table's current error-message map, and it must cope with the calendar's next-month count now being nullable. The visible behaviour should stay as it is: the empty-month tip, the retry dialog on errors or CRC failures with a readable description, and tidy cancellation of an export. Users rely on these paths whenever a read fails.

EneryActivityLoadSuspend handles the result of a Modbus request for the activity. On the FIRST retry status it checks `monthlyCalendar.isValid`; if `nextCount <= 0` it drops to `viewMode` 0 and hides `thirdText`. If the calendar is not valid it shows a tip through `messageDialog.showOkOnly`. Both the exception branch and the CRC-failure branch build a retry dialog from `messageDialog`, and when the user cancels an `ExportRequest` they dismiss `exportDialog`, reset `exportRequest` and call `service?.cancel()`. The CRC branch resolves the code through `CrcTables.getInstance().labels` and falls back to the raw code when it finds no resource key.

None of those members match the activity any more. The activity now uses `activityHelper.showOkOnly` where it used other dialog calls, and `monthlyCalendar` and `service` are becoming non-private so this top-level function can reach them. I point every dialog use at `activity.activityHelper` and keep the same `showOkOnly` call and title/message resource ids. I call `clearPending()` on the service where the code now calls `cancel()`, and I read `CrcTables.instance.errorMessages`. I still need to confirm in the service and table classes that these names exist and mean the same thing: drop queued requests, and map code to resource key.

`nextCount` is now nullable. I could default null to 0, but that would quietly switch to view mode 0 whenever the count is missing. I use `!!` instead, so a null count is treated as unexpected. That check runs inside the try, so a null here probably ends up in the `catch (e: Exception)` branch and shows the retry dialog, not a crash. That edge is worth a look.

Tests should cover several paths. A valid calendar with a count of zero or less must set `viewMode` to 0 and hide `thirdText`. An invalid calendar must show the tip through the helper. A thrown exception must show the retry dialog with the exception message. Cancelling an export from either error branch must dismiss the dialog, reset the export request and clear pending work on the service. A CRC code with no entry in the map must still display the raw code.